In the one-to-many class screen, the code that reports a teacher connecting with a student builds its request payload in a map named `temp`. The name says nothing about what the map holds, which makes the logging call harder to read and maintain. The map should get a descriptive name. Behaviour must stay exactly the same: the same fields, the same values and the same request.

When the teacher connects with a student in One2MorePeilianActivity, the code fills a course log object and then copies its fields into a HashMap called `temp`. The fields are brand, clientDevice, clientType, version, model, remarks, sysVersion, userId and courseId, plus personId set to the student's ID. That map goes through RetrofitUtils.getJsonRequestBody into insertCourseLog, and the callback ignores the result. The only problem is readability. `temp` hides that this map is the request body for the course log, and that matters in a method that already has `log` in scope.

I will rename the map to `logParams`, which says it holds the parameters of the log request. I am not going to restructure the code, for example by serialising the log object directly, because that could change the JSON shape. In particular, personId is not a field of the log object. The rename is local, so no other code is affected. I still need to check that nothing later in the method, such as inside the callback, refers to `temp`, and that `logParams` does not clash with another local. There is no new behaviour to test. At most, a check could confirm that the request body keeps the same keys and values.